Several local variables in the trip-playback screen have names that mislead a reader. The UTC formatter for the request window is called `df_api_fireall`. Each "dd-MM-yyyy hh:mm:ss a" display formatter is called `mainCensor`. The fix time of the current playback point is held in a capitalised `Update`. None of these names says what the value is, and `Update` looks like a type. I want these locals renamed to say what they hold, so the playback and marker code is easier to follow and maintain. Behaviour, output text and request parameters must stay exactly the same.

In the playback activity, the date-window setup builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its zone to UTC. The decrease and increase handlers use it to turn `stringToDate_local` and `stringToDate_fim` into `startFrom` and `endTo`. It is named `df_api_fireall`, and the suffix means nothing I can explain. It is simply the API formatter, next to `df` and `df_local_hora`, so `df_api` fits the existing naming pattern.

Three places build a display formatter with "dd-MM-yyyy hh:mm:ss a" and call it `mainCensor`. The first is the playback runnable, which sets the `last_update` TextView. The second is the stops loop, which builds `stops_details` for each stop marker. The third is the event-marker method, which builds `event_details`. The name suggests filtering or hiding something, and that is wrong: each one only formats a fix time for display. I will call each one `dateFormat`. They are separate locals in separate scopes, so giving them the same name causes no shadowing or clash. In the runnable, `Date Update` holds `getFixTime()` of the current route point. It is capitalised like a class and named after the label it feeds, not after its contents, so `fixTime` is better.

I considered pulling the repeated display formatter into one shared field instead of renaming three locals. I am not doing that. `SimpleDateFormat` is not thread-safe, and the runnable and the Retrofit callbacks may run at different times. A field would also change object lifetimes, and the point of this work is to change names only. Building a new formatter at each use is the current behaviour, and it stays. The `@SuppressLint("SimpleDateFormat")` annotations stay on each declaration. The patterns, the UTC zone and the `Locale.ENGLISH` on the API formatter are not touched.

The risks are only mechanical. Every use inside each scope must be renamed, or the code will not compile: both pairs of `startFrom`/`endTo` assignments, the `last_update` line, and the two detail strings. A missed reference is a compile error, not a silent change in behaviour, because none of the new names matches another symbol in scope. I must also check that `dateFormat` and `fixTime` do not clash with existing fields in the activity. If one did, the local would hide it, but the local is only read where the old name was read, so the result would still be the same.

The same clean-up runs across the related screens. In the device-info activities, the model value wrongly named as a status or id becomes `deviceModel` or `devModel`, and the parameter `devices` becomes `device`. The `d1` and `d2` pair becomes `now` and `fixTime`. In the static trip screen, a `Marker` named `position` becomes `deviceMarker`. In the tracking screen, a dialog named `alert11` becomes `alert`, and the day-difference string gets a name that says it holds days. Each of these is also local-only. I will still grep for any leftover references after the renames.

Since nothing observable changes, a test should check that behaviour is the same. Formatting a fixed instant with the API formatter must still give the same UTC string ending in 'Z', so the request window sent to the server does not change. The marker snippets and the last-update text must keep the "dd-MM-yyyy hh:mm:ss a" format. A clean build is the main check that every reference was updated.